The command result codes (success 30000, failure 30001, timeout 30002) are written as bare numbers in every command class and in the screens that check them. They should be named once and shared, so the meaning is obvious and the values cannot drift apart.

In the PTZ command, the callback reads the cloud's result string. It resumes with 30000 when it equals "ok", with 30008 when it is "-1859583998" or "-1859583997" (channel offline), and with 30001 for anything else. It returns true after each resume. The P2P, bind-config, mirror and record commands repeat the same 30000/30001/30002 literals. The activities and the message helper compare against those same numbers. Nothing ties the producers to the consumers except matching digits. I'll point all of them at shared constants in CmdConstant.Result: SUCCESS, FAILED and TIMEOUT. I'm not inventing per-class enums, because callers already take a plain Int.

The values have to stay numerically the same. Some codes are not moving to named constants yet: 30008 here, and the 196–199 and 30003 codes in the activities. Those stay as literals for now, because there is no shared name for them. Every file that references the constants needs the import. Tests should check that each branch still resumes exactly once with 30000, 30008 or 30001 respectively.